Right now, removeLocationListener matches listeners by simple class name. When two instances of the same receiver class are registered, removing one of them also drops the other. Removal should affect only the exact instance passed in. Adding a listener should still keep at most one entry per receiver class.

Today addLocationListener calls removeLocationListener first, and removeLocationListener compares getClass().getSimpleName() for each entry. That is how adding a new instance replaces an older one of the same class. But it also means that when a component tears down and removes its own listener, any instance of the same class disappears too, even one that is still alive. Both behaviours depend on the same name check, so I need to split them. I'll move the name-based pruning into addLocationListener itself and make removeLocationListener compare by reference (==). I'll also iterate backwards in add, so that removing by index doesn't skip the next element.

The existing forward loop in remove has that index-skip problem. I'm leaving it alone: with identity matching, a double entry of the same object would need to be added twice, and add now prunes by class name first. I'll keep the log line in remove.

Callers that relied on removing "any instance of my class" probably need a look, in case they pass a fresh instance instead of the registered one.

Tests should pin down three things: adding a second instance of a class replaces the first; removing an instance leaves a different registered instance of the same class in place; and removing an unregistered instance is a no-op.